Local variable names in the easy-swipe code are inconsistent. There are single-letter names, member-style "m" prefixes on locals, boolean-style "is" prefixes on ints, and a misspelled catch parameter. I want them cleaned up so the code reads clearly, with no change in behavior.

In SwipeStateProvider.query the result of qb.query is held in a local named c. The code sets its notification URI and returns it, or returns null if an exception is caught and, when DebugConfig.DEBUG is set, logged. The single-letter name is the only issue. I'll rename it to cursor, which matches how the writer side already names its query result. Control flow, the try/catch, the debug logging and the null return all stay as they are. I'm not touching the bare Exception catch here, since that would be a behavioral change outside this cleanup.

The same pass covers other files. In SwipeStateWriter, mSelectionClause and mSelectionArgs become plain local names, and the misspelled igore becomes ignored. In AirplaneModeToggle, isAirplaneMode is an int, so it becomes airplaneMode. Since nothing observable changes, the existing behavior checks should pass unchanged. A compile plus a quick query/insert/update round trip is enough.